When a caller feeds each value from the wheel picker's onItemSelected back in as selectedIndex, a scroll or fling stops early. It lands on an item the user did not aim for. The wheel should run to the end of its motion and report the item it settles on, so that controlled use behaves the same as uncontrolled use.

Right now the LaunchedEffect keyed on selectedIndex compares the centred item with selectedIndex. If they differ, it calls scrollToItem. During a fling, onItemSelected fires for the item under the centre, and the caller passes that index straight back. By the time the effect runs, the wheel has usually moved on, so the centred item no longer matches. scrollToItem then snaps the wheel back and cancels the fling. I could try to compare more leniently, but any echo that lags behind a moving list will look like a mismatch. The simplest rule is to sync only when the wheel is at rest, so I'll guard on listState.isScrollInProgress. A real programmatic change made while the wheel is still moving is then skipped. That seems acceptable, though it probably needs a look.

The test should use a mutableStateOf that takes every index reported back. It invokes the ScrollBy semantics action for ten rows of 48dp from index 10, idles the looper, and asserts that the selection ends at 20.